The market detail screen's loaded state shows trade buttons and the chart, but it never shows the market's info card. It also never says where the data comes from. Users should see the market card with a short caption naming the network, and the HIP-3 DEX for a DEX market. That way they know the source, and that the data is for reference only.

In the loaded branch, the column currently ends after TradeButtonSectionLabel and TradeButtonSection. The error branch shows RetryableBanner and the fallback shows StatsPanel. The market rows exist, but nothing places them on this screen with any mention of the source. I'll add one call after TradeButtonSection to a MarketDataSection composable. It wraps NetworkRow in horizontal padding, and NetworkRow renders the card plus a caption "Market data from Hyperliquid (…). Reference only."

The source string is built at the call site, not inside the row. It is viewModel.network.value.label, plus ", HIP-3 " and market.dex when market.hasDex(). Building it there keeps the composable free of view-model access, and its `changed` check on the string skips recomposition when nothing differs. Two edge cases need care: no ", HIP-3" suffix when the market has no DEX, and the caption following a network switch. Tests should pin the caption for a DEX market and a non-DEX market, and confirm the section appears only in the loaded state.